The 302 factory in WebApplicationResponse builds its response from a bare integer, unlike its neighbours such as 303, which use the named Response.Status constant. It should use the named constant where one exists, so the class reads consistently. The 100 doc comment should stop listing 302 as a bare-int case.

Right now _302_MOVED_TEMPORARILY calls Response.status(302). The doc comment on _100_CONTINUE says the bare int is used there "as it is for 300 and 302", on the grounds that no Response.Status constant is needed. That holds for codes without a constant. But Response.Status has FOUND for 302, and the 303 method right below already uses Response.Status.SEE_OTHER. So 302 is the odd one out. Switching it to Response.Status.FOUND makes it match the pattern, and the comment then has to say only 300 is given as a bare int.

I keep the method name and the body text "302 Moved Temporarily\n" as they are. The comment on that method explains that the name follows the body's wording, so naming it after the enum's "Found" would break that link. The content type stays TEXT_PLAIN_TYPE. A test should check that the built response still has status 302, a text/plain type, and the same entity string, because the status should come out the same either way.